The card binding's included view at position 2 is typed and bound as the "more photos" list-item binding, but it should use the introducing-Elite layout's binding. As it stands, the card can't reach the views of the Elite introduction it includes. Card code needs correctly typed access to them.

Right now CardBindingBase declares the field fragmentEliteInterstitialBindingListItemMorePhotosBinding2 as Binding_ListItemMorePhotosBinding. Its constructor takes that same type. CardBinding builds it by calling Binding_ListItemMorePhotosBinding.bind on bindings[2] when that entry is non-null. The included view there is meant to be the introducing-Elite layout, so the type is wrong. Callers get the wrong child views, or they can't reach the Elite ones at all.

I'll switch the field type and the constructor parameter to com.elvodex.databinding.IntroducingEliteBinding. In CardBinding I'll call IntroducingEliteBinding.bind instead, and keep the null check on bindings[2]. I'm leaving the field name as it is. It no longer describes the content well, but renaming it would break every reference, and it is probably generated from the include's id, so it should stay in step with that. I still need to check any code that reads this field's child views against the new binding's members. A test should inflate the card and confirm the field is an IntroducingEliteBinding whose root is bindings[2]. It should also check that the field is null when that view is missing.